When a USB camera is opened, the live preview only starts if the preview surface already exists by the time the background camera setup finishes. If the surface is created afterwards, the camera opens but nothing is drawn and no frames are delivered, so the broadcast shows no video. The preview should start whenever both the camera and the surface are available, in either order. It should start exactly once, so a broadcaster using a USB camera reliably sees and publishes video.

Right now the surface callback's surfaceCreated only stores holder.getSurface() in previewSurface. Its own comment admits that if the surface arrives after the worker thread has reached the preview step, no preview is started. The worker thread checks camera and previewSurface once, after the setup code. If both are set it marks cameraReady, calls setPreviewDisplay, sets the frame callback with 4, starts the preview and sets previewing. If the surface is still null at that moment, nothing ever retries. The frame callback only exists as a parameter of the open method, so a later caller cannot reach it.

I'll move the start logic into one private method that holds cameraLock and requires camera != null, previewSurface != null and !previewing. Both the worker thread and surfaceCreated call it. Whichever side arrives second starts the preview, and the previewing guard keeps a race from starting it twice. The frame callback argument gets stored in a field so the method can use it from either path. I prefer this to blocking the worker until a surface appears, because blocking could hang the thread if the surface never shows up.

Edge cases: surfaceCreated can fire before any camera exists, and then the guard does nothing. If the surface is destroyed and recreated, previewing probably needs resetting elsewhere; I'll check that the stop and destroy paths clear it. A test should create the surface only after the USB camera is attached and confirm that frames are still published until the device is detached.